Across the app's view code, every findViewById result is explicitly cast to its widget type, for example (ImageView) or (TextView). Since findViewById became generic in recent Android SDKs, these casts are redundant and trigger lint warnings. We want them gone so the code is cleaner and lint stays quiet, with no change in behaviour.

In SettingViewItem the constructor inflates part_setting and then casts each lookup, such as (ImageView) for img_icon and txt_edit, (TextView) for txt_name and txt_lang, and (Switch) for switch_notification. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern shows up in the nav bar managers, the adapters, the list and grid fragments, and SelectOptionView. I am dropping the casts rather than suppressing the lint warning, because the fields already carry the types. A wrong id or type would still fail the same way at runtime, as a ClassCastException at the assignment.

This depends on compileSdk being new enough to have the generic findViewById, and I still need to check the build setup for that. Some imports may only have existed for the casts. NotificationListFragment loses its TextView import, so I will check each file for imports that are now unused. There is nothing new to test. The build should compile and lint should stop flagging redundant casts, and the existing screens should behave as before.